Scene worlds still look up Spine animations on `SpineAnimationEntity3` through `getAnimation(name)`. The entity now exposes that lookup as `findEventData(name)`, and pose resets as `resetAnimations()`. Callers across the scenes, including this one, need to move to these names so the project builds again. Event times and delay timings must stay exactly as they are.

In this world, `getEventTime` fetches an `Animation` by name and scans it for a named event. It returns 0 both when the animation is missing and when no event matches. Two match handlers schedule `onMatchEnd` with `runDelayed`, using the duration of "game_2_<tag>_touch_down" and "game_4_<tag>_touch_down" taken from `getScene1(...)`. All three places go through `getAnimation`, and each needs to call `findEventData` instead. The call still returns an `Animation`, so `getDuration` and the event scan stay unchanged. The name is unclear for something that returns an animation, but it is what the entity offers now.

I could keep a local `getAnimation` helper that delegates. However, the other scene worlds (hippo colour timelines, yangYang translate timelines, ladybug idle offsets, ReviewGame189 in/out delays) make the same switch, so renaming at every call site keeps things consistent. One thing still needs a look: whether `findEventData` returns null for an unknown name, as `getEventTime`'s missing-animation path assumes, or whether it throws. The delay calls dereference the result with no check, as before. A test should confirm that `getEventTime` gives the same event times, and that both `onMatchEnd` delays equal the touch_down durations.